The toast overlay composable is hard to read. Its state variables have single-letter names (`t` for the current toast and `s` for the one being rendered), so it is unclear at a glance which toast is shown while the overlay fades out. The message text also spells out the full package path for its alignment. I want the code to read clearly, with the same behaviour: same fade, same icons, same centred message.

`ToastHost` reads `ToastCenter.current` into `t` and drives `AnimatedVisibility` from whether it is null. Inside, it remembers the last non-null toast so the content stays visible while fading out. It then picks `s` as `t ?: last`, and returns from the animated block only when nothing was ever shown. The icon `when` and the message `Text` both read from `s`. The logic is fine, but `t` and `s` make the fallback harder to follow than it should be. The comment about fading out refers to `t`, which doesn't help. I'm renaming them to `toast` and `shown` and updating that comment to match. The same kind of cleanup of short names is going on in a few other places at the same time: a WebView page URL parameter, a stroke width, and a media player temporary.

I'm keeping this a pure rename rather than restructuring the remember/fallback logic, because the visible behaviour is correct and a reshuffle would risk the fade-out content disappearing early. The fully qualified `androidx.compose.ui.text.style.TextAlign.Center` becomes plain `TextAlign.Center`. That probably needs an import of `TextAlign` added to the file's imports if one isn't already there, so I'll check the import list compiles. Nothing else should change, so no new test is strictly required. A check would still help: a shown toast keeps its icon and message visible through the fade-out after `current` becomes null, and the host draws nothing when no toast has ever been set.